The hosting search screen's `searchState` and `mainHandler` are becoming nullable types, so the text watcher that drives live search no longer compiles against them. The search box must behave exactly as before. Editing text cancels and resets the previous search and clears the shown results. A blank field restores the idle layout. Non-blank text schedules a reload after a short delay. Search is central to the screen, so it must not regress.

In `onTextChanged`, the watcher does several things in order. It cancels `p.searchState.task` if one exists, calls `p.searchState.reset()`, and blanks the result count and adapter. It then calls `p.mainHandler.removeCallbacksAndMessages(null)`. In `afterTextChanged`, the empty-text branch also clears that handler. The non-empty branch posts `p.reloadTask` with a 1000 ms delay. Only the last post survives rapid typing, because every edit first wipes the handler's queue. With both fields now nullable, these dereferences need a nullability decision at every use site.

I'm asserting non-null with `!!` rather than using safe calls. A `?.` would quietly skip the cancel, the reset or the debounce post whenever a field was null. That would leave a stale task running, old results merged with new ones, or a search that never fires, with nothing pointing at the cause. The watcher should only receive edits while the screen is alive and these fields are set, so a null here is a lifecycle bug that should surface loudly. I still need to check where the fields are assigned and cleared to confirm that assumption.

The logic stays the same, including the note that clearing the handler drops every pending message, not only `reloadTask`. Tests should pin down three behaviours. Typing cancels and resets the prior search and empties the list. Two quick edits produce a single delayed reload. Clearing the text removes pending callbacks and hides the progress bar and no-result layout.